The live-class tests never check what happens after a student closes the goods dialog the teacher pushed. Closed goods should remain in a cart that, when tapped, shows them again. That behavior should be covered so a regression is caught rather than quietly losing the pushed goods.

The existing tests in LiveTeacherTest enter a session that is on air through enterSessionOnAir and drive the SDK through ShadowEdusdk, for example to push goods and check a pay link. Nothing checks the close path of the goods dialog. The need is a test pinning down that closing does not discard the goods. Only this test file changes, so the activity probably already implements the cart. I will confirm that ids lc_goods_dialog, lc_goods_close and lc_goods_cart exist in the layout before relying on them.

The test pushes goods 103 and 104 and idles. It asserts lc_goods_dialog is shown, then clicks lc_goods_close. After advancing the main looper by one second, because the close probably animates, it asserts the dialog is hidden and lc_goods_cart is visible. It then clicks the cart, idles again, and asserts the dialog is back. I check visibility with isShown and not only a visibility flag, because isShown also requires every ancestor to be visible.